The box-growing loop in CornerFinder is hard to follow because its locals have names that say nothing about what they hold. The per-side flags are called cornerFound, pointB, pointC and pointD, yet each only records whether the current border line has a dark cell. The flag that keeps the outer loop running is called corners. The second bound of scanLineForDark is called previousStart when it is really the inclusive end of the range. I want names that say what each value means, with no change to behaviour, so the next person can reason about the search safely.

The loop grows a rectangle outwards from its starting bounds. For each side in turn (right, bottom, left, top) it sets a flag to true and then repeatedly calls scanLineForDark on that side's border line. If the line has a dark cell, the side moves one step further out, its found flag is set, and the loop-wide flag corners is set. If the side has never had a hit, it keeps moving past empty lines. Once a side has had a hit, it stops at the first empty line. The outer do-while repeats while corners is true. If right reaches width, bottom reaches height, or left or top goes below zero, it throws NotFoundException. After that, maxSize is taken from right minus left.

The names are the whole problem. cornerFound is the right-side flag, but nothing at that point is a corner. pointB, pointC and pointD are the bottom, left and top flags, and the letters match no geometry in the method. corners means "some side found a dark cell on its border during this pass", which is exactly what decides whether another pass is needed. In scanLineForDark, the loops run from start to previousStart inclusive, so the second parameter is plainly the end of the scan. The doc comment repeats the misleading name.

I rename by meaning rather than by position. The four side flags become rightBorderHasDark, bottomBorderHasDark, leftBorderHasDark and topBorderHasDark, which line up with the existing rightFound, bottomFound and so on. corners becomes darkFoundOnBorder, and the do-while condition reads as the stopping rule. The scan parameter becomes end, and the doc comment says "from start to end inclusive". I considered folding the four near-identical side loops into one helper that takes a direction. The sides differ in which bound they move, in the direction they move, and in which bound check throws, so that would be a real restructuring. That is more risk than a naming fix should carry, so I leave the control flow alone.

Nothing about evaluation changes. The same expressions feed the same conditions in the same order. The inclusive <= comparisons in scanLineForDark stay as they are. The checks right < width, bottom < height, left >= 0 and top >= 0 are untouched, as are the throws. The edge cases of this loop (a side that never finds a dark cell and runs off the matrix, or a box that stops growing after one pass) behave exactly as before, because only identifiers differ.

scanLineForDark is public, but renaming a Java parameter does not change its signature, so callers compile unchanged. Any other project code that mirrors the old parameter name in comments or docs still needs a look. No other files are changing, so I should check that callers or tests that touch this class stay consistent. The comment above the loop already speaks of border lines containing dark pixels, and the new names now match it.

Since this is a pure rename, the existing tests for corner detection should pass untouched. A useful guard is a test that runs the finder on a small matrix with a known dark blob and asserts the exact corner result. Another case should place the blob so a side must first skip empty lines before its first hit. A direct test of scanLineForDark should confirm that both the start and end cells are included in the scan, horizontally and vertically. That pins down the inclusive bound the new name describes.